The bottom dialogs and popups pick their width by checking the screen orientation against the bare number 1. That is hard to read and easy to get wrong. The check should say plainly that it means portrait, with the same sizing behaviour as today.

In HistoryBottomDialog the window width is set in one expression. When `context.getResources().getConfiguration().orientation == 1` it uses the full screen width from `ScreenUtils.getScreenSize`. Otherwise it uses that width times `ScaleConstants.LANDSCAPE_WIDTH_RATIO`, cast to int. The 1 is Android's portrait value, but the code never says so, and nearby comments have to explain it. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead, which needs the `android.content.res.Configuration` import. I'm not touching the branch structure. Undefined or square orientations still fall into the scaled branch, exactly as now.

The same literal appears in FontSelectDialog, LanguageSelectDialog and LanguageSelectPopup, so I'll apply the same replacement there. Each file needs the import unless it already has one; LanguageSelectDialog still needs a look for that. Behaviour shouldn't change. A test should pin down that portrait gives the full width and landscape gives the truncated ratio width.